ToggleSlider reads its label by a positional index into the styled attributes. That breaks silently if the attribute order changes. onAttachedToWindow also holds a leftover block that does nothing. The label should come from the named text attribute, and the dead code should go, so the class reads clearly.

In the constructor I obtain a TypedArray for R.styleable.ToggleSlider and set the label with array.getString(0). That only works while the text attribute is the first entry in the styleable. Anyone who reorders or adds attributes would get the wrong string or null, and nothing would fail at compile time. The generated index constant R.styleable.ToggleSlider_text states the intent and follows any reordering, so I use it rather than the literal 0. The comment that says "first attribute" gets updated to match. Recycling after the read stays as it is. onAttachedToWindow copies callback into a local ToggleListener when it is non-null and never uses it, so I remove that block and keep only the super call.

Behaviour should not change: the label still shows the declared text, and a missing attribute still gives whatever getString returns for it. The one assumption is that the styleable declares an attribute called text. I still need to check attrs.xml for that. A useful test inflates a ToggleSlider with a text attribute and asserts the label shows it. Where it is cheap, the test also checks the label after another attribute is declared ahead of text.